In the collected-sentences list, each sentence item's position label shows the position followed by a literal "/null", such as "3/null". It should show the position out of the total number of sentence items, so users can see where they are in their collection.

When the adapter binds a sentence item, it sets the item_position TextView to the item's position followed by a hardcoded "/null" string, so the total is never shown. The adapter is a BaseMultiItemQuickAdapter, so its data can hold entries of more than one type. The data size would therefore be the wrong total. I'll count only the entries whose itemType is 1, which is the type this branch binds, and put that count after the slash. Counting in place with data.count keeps the label correct when the list changes, and it needs no extra field that could drift out of sync.

Counting on every bind is O(n) per item, which is probably fine for a favourites list. The existing `favorite!!` line after the binding is left as it is. A test should check that a list mixing types reports "k/N", where N is only the number of type-1 entries.